The photo page of the news screen misbehaves in a few ways. When the image search finds nothing, the spinner keeps turning and the "no item" label never appears. If the user leaves the news screen, or opens settings and comes back, before the search replies, the late reply touches views that are already gone. Places with no country code, such as ocean ridges, should still be searched as the US. The page should show either the photos or the "no item" label in every one of these cases and never crash, and tests should cover each case.

Today `Images` builds a Volley request and fills `binding.list`, `binding.progressbar` and `binding.lblNoItem` from the reply. `onDestroyView` sets `binding` to null, so a reply that arrives after the user leaves dereferences null. When the search finds nothing, the reply has no "items" key. `getJSONArray` then throws a `JSONException`, and the catch only prints the stack trace. The progress bar is never hidden and `lblNoItem` never shows. Only the error listener sets up the "no item" state.

The fragment keeps `root` across view destruction, so the views a reply needs still exist after `binding` is cleared. I capture the binding in a final local when the request is made and have both listeners write through that. The page that is shown again after a trip to settings then receives the reply in the same views. This is better than checking `binding != null` in the listener, which would drop the reply and leave the reopened page blank. I also keep the `RequestQueue` in a field so the fragment can probably stop it in `onDestroy`, once it is truly gone and not just its view. I also make the JSON failure path hide the progress bar and show `lblNoItem`, and I pass the country name through `Uri.encode` so names with spaces or other special characters form a valid query.

In the test helper, `images(news)` currently reads `images.binding.list`. After navigating away and back, I don't want the test to depend on which binding object is current. So I look up `R.id.list` and `R.id.lblNoItem` from `root` and wait until either the adapter is set or the label is visible. That matches how the code itself now treats the views.

I want three new tests. The first adds a geocoded `Address` with no country code and more than one address line, because a single line is probably mapped to "XX" elsewhere. It registers a video under "us" and checks that the videos page lists exactly one item. That fixes the fallback to the US for a missing code, not just for "XX". The second opens the Ridgecrest quake, for which the fake web has no US photos. It checks that `lblNoItem` is visible and the progress bar is not. This is the `JSONException` path that used to leave the spinner running.

The third covers the lifecycle. It clicks the news button without idling, so the search is sent but its reply can't arrive yet. It then navigates to `nav_setting`, pops back, lays the pager out again, and expects seven photos. The reply written into the kept views must show up on the reopened page. The test then goes back to the map, reopens news and pops back before the reply. It sleeps and idles in a short loop so any straggling reply gets delivered. Then it asserts the current destination is still `nav_home`, so a late reply neither crashes nor changes navigation.

Edge cases I still need to check: the reply listener uses `getContext()` to build the `ItemAdapter`, which may be null once the fragment is detached. `onDestroy` stopping the queue should keep that from happening, but that needs a look. The existing test that expects `lblNoItem` on both pages after an error still reads through `binding` directly. That is fine while the view is alive. The videos page probably needs the same treatment, and the map's snackbar has a related leave-early case worth confirming separately.